The follow button on the business details screen misbehaves in two cases. When no details loaded for a credit id, tapping it still acts as if there were something to follow. After unfollowing the last saved item and following again, the stored collection stops being a well-formed JSON array. Both break the saved follow list and should not happen.

Two paths in the follow toggle look wrong. First, BusinessdetailsActivity opened with a credit id that returns nothing, such as "000000000" with type "e", still flips the button from "关注" on click. It should stay put, because there is no record to store. Second, once the "collection" preferences hold an emptied list, following again probably writes the new entry by string concatenation onto the empty list. The result of that would not start with "[{" and end with "}]". The directory table follow button probably shares the same storage code, so I'll fix the write in one place and not patch each screen.

The fix should parse the stored "collection_json" into a real array, add or remove the entry, and write the array back. That handles the empty, missing and one-item cases the same way. The toggle should also return early when no details object has loaded. In the test I'll click on the empty screen and check that the text is still "关注". I'll also follow, unfollow and follow again, then check that the saved string starts with "[{" and ends with "}]".